The bean definition classes for the cursored-pageable serde types in io.micronaut.data.model do not compile. They refer to the nested types of AbstractInitializableBeanDefinition (the method-or-field reference, the method reference and the precalculated info) by names joined with a dollar sign. The Java compiler cannot resolve those names, so the deserializer definition, and the matching serializer definition, fail to build. The bean context cannot load these definitions, and the cursor deserializer and serializer never become available as prototype beans. These classes need to compile and behave as before.

Right now this definition class imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses the same forms in several places. They type the static $CONSTRUCTOR and $INFO fields. They appear in the constructor calls in the static initializer, where the MethodReference is built for the "<init>" of SerdeDefaultCursoredPageable_DefaultCursorDeserializer and the PrecalculatedInfo is built with the Prototype scope. They also type the parameter of the protected constructor that passes constructorReference to super. The dollar form is how a nested class is named in bytecode, not in source. Javac looks for a top-level type with that literal name in io.micronaut.context, probably finds none, and every one of these references fails.

The fix is to use source-level names for the nested types. One option is three single-type imports written with dots, each importing a nested type directly. I prefer to import only the outer AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use. This keeps a single import line. It also leaves each use site plainly qualified by the type that owns the nested class. Short names like MethodReference could easily clash with other imports in this file or elsewhere in the package. The dollar signs inside the class's own name, $SerdeDefaultCursoredPageable_DefaultCursorDeserializer$Definition, and in fields such as $CONSTRUCTOR and $INFO are valid Java identifiers and stay as they are. Only references to nested types are wrong.

Behaviour must not move. The arguments to MethodReference stay the same, including the Deserializer.DecoderContext parameter and its annotation metadata. The PrecalculatedInfo arguments stay Optional.of the Prototype annotation name followed by eight false flags. The call to super in the protected constructor is untouched. The serializer definition, $SerdeDefaultCursoredPageableSerializer$Definition, has exactly the same problem and needs the same edit. Any other definition in the project that references AbstractInitializableBeanDefinition's nested types with a dollar probably needs the same treatment, so I should search for that pattern.

The main check is that these classes compile. Beyond that, a test should start a bean context and resolve the cursor deserializer and serializer. It should confirm they are exposed under the types listed in $EXPOSED_TYPES and that each lookup returns a new instance, since the scope is Prototype. Round-tripping a cursored pageable through serialization and back would confirm the beans are wired, not just compiled.